In the TTAT dashboard and alarm screens, lists are still named "feedbackList". That name seems to be carried over from a feedback screen and says nothing about what they hold, which confuses anyone reading the code. Rename these to describe their actual contents, without changing any behaviour.

In TtatDashboardFragment's response callback, the local holding the dashboard items is called feedbackList. It starts as an empty ArrayList. On success it is replaced by a copy of list after the response items are added, and it is then passed to updateList. The two alarm adapters do the same in their parameter names: TtatAlarmDetailAdapter.updateList takes an ArrayList of AlarmDetail, and TtatAlarmAdapter.updateList takes a List of Alarm. Both keep the reference without copying it. The data is dashboard check sheets, alarm details and alarms, not feedback, so each name should match its element type: dashboardList, alarmDetailList and alarmList.

This is a rename only. The empty-list default stays, so updateList still never gets null, and so do the copy, the getContext() guard and the session-expiry branch. Parameter names don't affect callers, so no call sites need to change. There is no new behaviour for a test to check. Compiling and checking that the dashboard still fills, and shows empty on failure, is enough.